The upgrade code writes framework types out by their full package path wherever it uses them. Fields, constructor parameters, `new` expressions and `implements` clauses all spell out names such as `com.norvarel.framework.update.UpdateTask` and `com.norvarel.framework.update.listener.UpdateListener`. Several dialog classes do the same for their base classes. This makes declarations long and hard to scan, and it does not match the rest of the codebase, which imports what it uses. The wanted outcome is that these types are imported once and referred to by their simple names, with no change in behaviour.

In AppUpgrader the task is held in an instance field typed with the full `com.norvarel.framework.update.UpdateTask` path. The same long form appears in the builder chain in the check method and twice in `UpgradeHolder` (its field and its constructor parameter). The listener interface is also spelled out in full in two places. None of this is needed: the file already imports other classes from `com.norvarel.framework.update` subpackages, such as `UpdateInitializer` and `UpdateDataItem`, so adding two more imports fits the existing style. I'll add imports for `UpdateTask` and `UpdateListener` and use the short names everywhere.

I could shorten only the worst lines, but I'd rather remove every fully qualified use in the file so none are left half done. I also need to check that no other type in the file, or in the same package, has the simple name `UpdateTask` or `UpdateListener`. A clash like that is probably why the full paths were written in the first place. From what I can see, `UpgradeCallback` and `UpgradeHolder` have different names, so the imports should resolve cleanly, but I'll confirm with a compile. The same cleanup belongs in the related classes: `UpgradeCheckDialog` for its `UpdateTask` field, parameters and `PriorityPopDialog` superclass, `DownloadErrorDialog` for `BasePopDialog`, and `FilterWordDialog` for `Color`.

This is purely a source-level change. The bytecode should come out the same, so nothing new needs a behavioural test. The check is that the project builds and that the existing upgrade flow still runs as before: creating the task, calling back into the listener, and handling dialog confirm and cancel.